The app's web view misbehaves in several small ways. It calls the page's `window.onLoad` hook on every progress update instead of once when loading finishes. Error reports carry only the URL path, so it is unclear which host or query failed. When no callback handles a file input, the page waits for a file chooser that never opens. It also loads all mixed HTTP content on HTTPS pages. Each of these should be fixed.

Right now `onProgressChanged` in the chrome client injects `javascript:if(window.onLoad) window.onLoad()` on every progress tick. So a page's `onLoad` handler runs many times during a single load, often before the page is ready. I'll guard the call with `newProgress == 100` so it fires when loading completes, and keep forwarding every tick to `webViewCallBack.onProgressChanged`. Progress can probably reach 100 more than once per navigation, for example after redirects, so pages should still tolerate a repeat call. In the Marshmallow-and-later `onReceivedError` branch, the URL is taken from `request.getUrl().getPath()`. That drops the scheme, host and query before `notifyError` and the log line see it. Using `toString()` gives the full URL, and anything downstream that compares against a bare path needs a look. I'm also moving the mixed content setting from always allow to compatibility mode, which changes what the view loads on HTTPS pages, so any pages that depend on HTTP assets should be checked.

The file chooser handler returns true unconditionally. When `webViewCallBack` is null, nothing ever answers the callback, so the page's file input stays stuck. I'll return true only after `onOpenFileChooser` is called. Otherwise I'll clear `uploadMessages`, which is probably the stored callback, and return false so WebView cancels the request itself. Tests should pin down: a single `onLoad` call at 100, error URLs that include host and query, and a false return with the cleared callback when there is no listener.